The ad SDK code is full of bare magic numbers. AdLayoutReceiver sets the web view's layout width and height to -1, and elsewhere message codes and display types appear as raw integers. Readers must guess what these values mean. Replace them with named values so the intent is clear and maintenance is safer.

In AdLayoutReceiver.onReceive, when the float window's webView is a child of its layout, I fetch its FrameLayout.LayoutParams. I then set width and height to -1, zero the left and top margins, and call updateViewLayout. The -1 is Android's MATCH_PARENT sentinel, so the intent is to make the web view fill its container. A bare -1 hides that, and it could be misread as an error value or an unset value.

I am swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT, fully qualified so no import is needed. I prefer this to a local constant because the framework already names the value. Behaviour stays exactly the same, since the constant is -1. The other files get the same cleanup, using named AdView message and display-type constants. There is no runtime change to test. A review only needs to confirm that the layout still fills the parent after the receiver fires.